The DeviceInfo class no longer compiles after the project's shared helpers and interfaces were reorganised. It still imports the old utils package, implements FieldKey through method names the interface no longer declares, asks Config for a config id that is now called something else, and looks up phone type names through a helper that was renamed. Bring DeviceInfo in line so the module builds again, with no change in behaviour.

DeviceInfo imports Constants, FieldKey, Logger and PhoneTypeNames from the utils package. Its field enum overrides getValueType and getMinVersion. The CONFIG_ID case builds its string from Config.getConfigId(), and getPhoneTypeName caches PhoneTypeNames.getName(tm.getPhoneType()). The other classes that implement FieldKey, such as VersionInfo and SignalStrengthCollector, now import from the d package and override getValueClass and getVersion. So the interface has probably been renamed under DeviceInfo, and its @Override annotations no longer compile. The phone-type lookup now sits on NetworkTypes as getPhoneTypeName, which CellInfoMeasurementResult already imports from d. Config appears to expose getMetaId where getConfigId used to be.

I plan a mechanical rename and no structural change. I will point the imports at d, rename the two overrides while still returning the same valueType and minVersion fields, call Config.getMetaId(), and use NetworkTypes.getPhoneTypeName. Adding adapter methods would only hide the mismatch. I still need to check that getMetaId returns the same value getConfigId did, so the CONFIG_ID string stays the same, and that NetworkTypes gives the same names for each phone type. A test should pin the CONFIG_ID output and the phone type name for known TelephonyManager phone types, and confirm getVersion still returns minVersion.